ConsentDialogContent and many sibling UI classes import core types such as Unit, Function2, ComposableLambdas and the row/column layout policies from packages that do not match where those types actually live. The references disagree across files, so the code does not resolve consistently. Every import should point at the real home of each type, so the project compiles against one set of shared types.

ConsentDialogContent implements Function2 and uses Unit, but it imports them from functions.Function2 and lang.Unit. Other files use different packages for the same types: common.Unit, basics.Unit, f6.Unit, t6.Function2. The Kotlin types these all refer to are kotlin.Unit and kotlin.jvm.functions.Function2. So I am switching the imports to those packages, and I am updating the @Override comment so it names the interface the class really implements. The same problem affects other imports. ComposableLambdas moves to composables. ColumnMeasurePolicy, RowMeasurePolicy and RowScope move to layout, because the sibling code already uses layout.ColumnScope. Types that live in foundation, such as ColumnLayout, RowLayout and Spacers, keep their imports.

A local alias or re-export would keep the drift alive, so I am correcting each reference where it is used. The invoke body changes nothing at all. Mode dispatch and the casts stay the same. Many other files need the same rewrite, and any stale package left behind will fail to resolve, so I need to check every remaining reference. A compile of the whole module is the real test. Beyond that, a quick check that the consent dialog still renders both of its modes would confirm that no behavior changed.